The back-dispatch supplier routes each kind through static helpers on OnBackPressedDispatcher whose names (d, e, a) say nothing. It should call the dispatcher's own public back-handling methods, so each kind's effect is readable and doesn't depend on those helpers.

Today invoke switches on kind: 0 goes to OnBackPressedDispatcher.d(dispatcher), 1 to e(dispatcher), and every other kind to a(dispatcher). It returns whatever those return. The names are unclear. From how this supplier is used, they are probably thin wrappers that call a dispatcher method and return Unit. I'll make kind 0 and the default branch call dispatcher.onBackPressed(), and kind 1 call dispatcher.dispatchOnBackCancelled(), each yielding kotlin.Unit.INSTANCE. That keeps the Function0 contract of returning Unit, and I keep the switch expression rather than splitting the class up. I still need to confirm that d and a both map to onBackPressed before I fold them together.

The same rewrite goes into the sibling adapters: BackEventHandler, ActivitySupplier, ActivityRunnable, BackInvokedAdapter and LifecycleStateAdapter. After that I need to check whether the static helpers have any callers left. A test should check three things. Kind 0 and an out-of-range kind such as 7 or -1 both trigger onBackPressed. Kind 1 triggers dispatchOnBackCancelled. Every kind returns Unit.INSTANCE.